The Rflkt display capability only exposes its nested types. Callers cannot send a screen layout, follow load progress, change backlight or page, or update and show or hide individual elements. Without these, an app has no way to drive the display during a workout.

Today the Rflkt interface extends Capability and declares only the nested types above its closing brace, with no operations of its own. Code holding an Rflkt through a connection's current capability therefore cannot do anything with the display. Other parts of this work add a way to build a DisplayConfiguration from a raw JSON resource, and setters for element keys and values. The display interface is what has to consume those.

I am adding operations that mirror what the device does. There is loadConfig with a result and a way to read the last result, since loading is slow and completes asynchronously. isLoading and addListener report progress. The page and backlight commands return booleans because a send can fail. setValue and visibility take the "GROUP.ELEMENT" update key rather than element objects, so callers don't need to hold the configuration. The visibility setter name, setVisisble, is misspelled. Implementers have to match that name exactly, and a rename probably deserves a look. Every implementation of Rflkt now needs these methods. A test should check that a value set by key reaches the element named by that update key.